On the radon path, checkout of a cart stalls at the shipping-address step when the client runs with the API versions the app actually uses. Adding a shipping address to a cart never yields a shipping result for the caller, so the app cannot go on to submit the cart and place the order. Shipping should behave like the other cart calls: the address is saved, the caller gets its result for that request, and the submit that follows places an order carrying the cart's products and the given address.

Today `EcomVisitor.visitRadon(EciFlowAddShippingInput)` picks its request and response types by comparing `mSDKVersion` with `API_VERSION_V3`. On V3 it uses the V3 types; on every other version it uses the V4 wrapper and the V4 response event that carries `EcomShoppingCart4`. Its own comment warns that listeners must subscribe to whichever event matches `mSDKVersion`. The cart handlers around it choose the cart model by the radon version instead. So shipping is the one cart call keyed on the ecom version, and its response can come back in a different cart model from the rest of the cart flow.

On the manager side, `EcommManager` only knows `EcbFlowAddShippingResponse`. It is in the list of response names the manager accepts. It also has two branches, one for a result code and one for success, that cast to it to get the cart id and post the shipping result. When the visitor posts `EcbFlowAddShippingResponseV4`, none of that code matches, so no `ShippingEvent` is posted. The caller waits on its transaction and the submit never follows. That is the stall.

I want to fix this at both ends, not just teach the manager a second class. In the visitor, the shipping branch should key on `radonConfigData.apiVersion`, like the cart handlers: V1 gets the V1 request and response types, and every other radon version gets the V4 wrapper and V4 event. In the manager, `EcbFlowAddShippingResponseV4` needs to go into the accepted names list and into both shipping branches. In those branches I read the cart id from the input of the common response the handler already holds, rather than casting the event to one concrete class. That way either response class reaches `postShippingResult` or `postShippingResultCode` with the same cart id. I could instead keep `mSDKVersion` and add more cases, but that keeps shipping out of step with the cart model the rest of radon uses. I should check whether other flow handlers still key on the ecom version in the same way.

The test is the harder part. The existing `EcommManagerTest` runs with ecom `v2` and no radon, which never reaches this path. I'll add a case against `StubServerRule` that sets up the client the way the app does. It loads the start-client config from the stub, points both the ecom and radon server configs at it, and sets ecom and radon to `EcomAPIVersion.API_VERSION_DEFAULT_ECOM` and `API_VERSION_DEFAULT_RADON`. A helper creates a new user's cart through `CreateCartRequest` and polls `/v4/carts` until one cart exists. Since these tests change the API versions, `setUp`'s `versions` becomes a field, and `tearDown` sets it back so later tests are not affected.

For checkout, the listener gains subscribers for `ShippingEvent` and `CartSubmittedEvent` that feed one queue. An `answer` method waits up to 10000 ms for the event whose transaction id matches the request, skipping unrelated events. The helper posts `AddShippingInfoRequest` with a name and postal code, then expects a successful shipping answer. Next it posts `SubmitCartRequest` and expects a successful `CartSubmittedEvent`. Finally it reads `/v4/orders` from the stub and checks there is exactly one order whose `ext_ref_id` equals the submitted `externalOrderId`.

The test should pin down the result a user cares about. A cart created with two SKUs, once shipped and submitted, gives an order with two line items and shipping info whose postal code is the one sent. Without the manager change the shipping answer never arrives, so `answer` returns null and the test fails there, rather than hanging.